The helper in AppUtils that tests whether a string is blank is named `noh`, which tells a reader nothing. Callers across the activities and views have to look up what it does. It needs a self-describing name, and its behaviour and every call site's logic must stay exactly as they are.

`AppUtils.noh(String)` returns true when the value is null, empty or the literal text "null", according to its comment. The name hides that meaning. I find it guarding audio lookups in BaseActivity and BaseActivityAll, highlight logic in WritingPracticeView and QuizActivity1, the romanization line in RecordActivity, and the query setter inside AppUtils itself. I'm renaming it to `isNullOrEmpty`. Adding a wrapper and deprecating the old name would leave two names for one check, so every call site moves to the new name in the same change. The body stays untouched, including its "null"-string treatment. The new name doesn't mention that case, but I keep the comment that documents it.

Nothing here should alter runtime behaviour. Each negation and each ternary keeps its polarity, for example the empty-string fallback for `userAnswer`. I should still search the project for any remaining `noh(` references, including callers that probably exist outside the files I've touched, so the build doesn't break. A small unit test should pin down the contract: null, "", and "null" return true, and an ordinary word returns false.